When several threads run queries on the same datastore at once, the shared holder for remote result-set cursors can be created twice. One copy overwrites the other, and cursors registered in the lost copy vanish. All callers should always end up with one holder, so that every cursor stays reachable by its idd.

Today each of the three methods that hand out a cursor checks `_rrsc == null` and, if so, creates a new `DKRemoteResultSetCursorImpICM`. Nothing guards this check. Two threads can both see null and both construct a holder. The second assignment replaces the first. A thread that already called `addRemoveCursor(idd, obj, 0)` on the first holder has then registered its cursor somewhere nobody can find it. The comments say every cursor from this datastore shares one holder and is told apart only by idd, so losing the holder means losing cursors.

I wrap just the check-and-create in `synchronized (this)` at all three sites, using the same monitor so the sites also exclude each other. I keep the lock narrow instead of synchronizing whole methods, because that would serialize the query work before registration. I keep the lazy creation that the comment describes rather than moving it into the constructor. Still worth a look: whether `addRemoveCursor` is itself thread-safe, whether `_rrsc` is written anywhere else outside this lock, and whether reads of `_rrsc` after the block need it to be volatile. A test should start many concurrent calls on a fresh datastore. It should assert that every call returns the same holder instance and that each idd's cursor can be found in it.